The two online-payment tests in OrderTest, the success case and the refused case, each repeat the same steps to reach the bank page. Both go to promotions with "Онлайн", continue, wait for the confirmation with an enabled Continue button, continue again, wait for a WebView, and read the page it loaded. Any change to that flow has to be made twice and can drift. I want those shared steps written once, so each test reads as just its own ending: paying or cancelling.

Right now onlinePaymentSuccessOpensTheOrderStatus and refusedOnlinePaymentLeadsBackToTheCart each start with the same block. It calls toPromotions("Онлайн"), clicks "Continue", waits until "Order composition" shows and btnContinue is enabled, clicks "Continue" again, and waits for a WebView. It then takes the first WebView and fetches shadowOf(web).lastLoadedUrl with URL.readText(). After that the two tests differ. One follows the "pay" link without redirects and feeds its Location header to the client's onPageStarted. The other feeds the "cancel" link to onPageStarted and waits for "Go to menu".

I plan to move the common part into a private helper in the test class that returns the WebView and the page text as a Pair. Each test then destructures it with val (web, page). Both tests need both values. The pay and cancel steps use the web view for onPageStarted and the page text for the regex. So returning only the WebView would make each test fetch the URL again, and a pair is the simplest way to avoid that. I will keep the pay/cancel handling in the tests. Sharing a link-by-id helper would hide the one step that actually differs, and the two tests don't treat the link the same way: one makes a real connection, the other passes the URL straight through.

This is a pure refactor, so the behaviour and the assertions stay as they are. The existing comment about the phone's part stays in the success test, because it explains the pay step that still lives there. The helper gets a short KDoc saying what it returns. No other files are involved. The check is that both tests still pass as they did before.